The view binding classes refer to annotation and interface types by short, opaque names: `i0`, `j0` in androidx.annotation and `b_2` in androidx.viewbinding. Those are not the names the AndroidX libraries publish. Code written against the real `NonNull`, `Nullable` and `ViewBinding` types can't treat these bindings as ordinary bindings, and nullness tooling won't recognise the annotations. The bindings, starting with HomeItemLiveCategoryBinding, should use the standard AndroidX names. Their runtime behaviour and public surface should stay the same, so callers and nullness checks work as expected.

HomeItemLiveCategoryBinding wraps a layout that is a single TextView, so `rootView` and `tvCategoryName` are the same view. It implements `b_2` and marks fields, the constructor, `getRoot`, both `inflate` overloads and `bind` with `@i0`. The optional `parent` parameter is marked `@j0`. It is unclear what these short names mean on their own. From the way they are used, though, `i0` is plainly the non-null marker, `j0` the nullable marker, and `b_2` the binding interface that declares `getRoot`. I will switch the imports and every use to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding.

The change is mechanical, and I keep it to names only. The inflate path stays as it is: it inflates with attachToParent false and then calls `parent.addView` when asked. The null check at the top of `bind` also stays. The comment there explains it: casting null doesn't throw, so without the check a null root would give a binding whose fields are both null. One tempting cleanup would be to drop the check because the parameter will now carry `@NonNull`. I won't do that. The annotation is advisory and doesn't stop a null at runtime. `parent` stays `@Nullable`, even though calling with attachToParent true and a null parent still fails at the `parent.addView` call. That behaviour is unchanged by this work.

The same rename is needed in the sibling bindings: ItemMyBondBinding, TikuTopicFunctionReadBinding, CourseItemYearBinding, ItemPopupMenuSampleBinding and others. Otherwise the two sets of names end up mixed. It is probably worth a project-wide search for any remaining `i0`, `j0` or `b_2` references. A test should check a few things: the binding is assignable to ViewBinding; `getRoot()` and `tvCategoryName` are the same instance after inflate; `bind(null)` still throws; and `inflate` with attachToParent true adds the root to the parent.